The share-Wi-Fi dialog test builds a bare FragmentActivity and shows the dialog by hand, handing it connection info directly. It never goes through the home screen's share icon, so it cannot catch breakage in how users actually reach the dialog. It also never checks that typing a new password updates the QR code. The test should open the dialog from the home screen the way a user does. It should also confirm that editing the password refreshes the QR payload.

Right now show() builds a plain FragmentActivity with Robolectric and sets wifiInformation on a fresh ShareWifiDialog using WifiUtils.getWifiConnectionInfo. It then shows the dialog through the activity's supportFragmentManager. That skips HomeActivity, the nav host, HomeFragment and the share icon. If the click handler stops opening the dialog, or passes it the wrong network info, this test still passes. The other screen tests are moving to a shared openHome() helper that starts HomeActivity and waits for HomeFragment in the NavHostFragment. I want this test to follow the same path.

So show() takes the home fragment from openHome() and polls with await. Each poll looks in home.childFragmentManager for a ShareWifiDialog. If none is there yet, it taps imageView1 inside includeHomeTop and returns null so the poll runs again. I tap inside the loop rather than once because the home view or its click handling may not be ready on the first pass. Repeated taps stop as soon as the dialog turns up. The catch is that the dialog must be added to the home fragment's child manager. I'm inferring that from how the home screen shows it, and it still needs a look. The Robolectric, FragmentActivity and WifiUtils imports go; View and R come in.

In the save-image test, after the JPEG check, I set editPwd to "87654321". Then I await until icon2's tag, which holds the QR text, contains ";P:87654321;". The update seems to happen in a coroutine after the text change, which is probably why waiting beats asserting once. That pins down that editing the password regenerates the shared payload.